On the ratio practice screen, the last question (Q50) shows its options, answer and explanation in red, while every other question's body is yellow. This looks like a mistake and breaks the screen's consistent look. Q50's body should appear in yellow like all the other questions, with the question line itself still styled the same way as before.

The screen builds one SpannableStringBuilder, ssb. The pattern is to append a chunk, set begin to the old end and end to ssb.length(), then apply a span. Each question's body is coloured yellow only when the next question's "begin = end; end = ssb.length()" step runs. Q50 is last, so after its options, answer and the closing "A:B:C = 9:6:4" line with the trailing newlines, nothing closes the block. That tail has no ForegroundColorSpan. It falls back to the TextView colour set by contentView.setTextColor(Color.RED), so it shows red.

The fix is to close the final block right after the last append. I set begin to end and end to ssb.length(), then apply a yellow ForegroundColorSpan over that range with SPAN_EXCLUSIVE_EXCLUSIVE, matching the earlier blocks. I could instead change setTextColor to yellow, but that would change the fallback for the whole view and hide the missing span rather than fix it. So I leave setTextColor(RED) in place and only update the comments. They should now say the spans cover the whole text and that red shows only for text added outside them. The trailing newlines fall inside the new span, which is harmless. I also drop the old comments describing the unclosed block. A check should confirm the characters from the Q50 options through the end of the text carry a yellow span, and that the Q50 question line keeps its white, bold styling.